On the personal offers screen, turning on the multi-column option does nothing to the layout. The offers stay in one column unless the screen is in order mode. The option should lay this week's offers out in three columns, and it should do so as soon as it is switched on, without a reload. A test should cover this behaviour.

Today SetUseMultiColumnCoroutine writes its choice into the view model's isLoading flag, so the user's setting ends up in the loading state. Nothing reads it when the content is built. In buildQuateVelContent the span count is 3 only when isOrderMode is true, and 1 otherwise. The refresh job collects only getQuateVelOffersFlowUseCase, so switching the option would not rebuild the screen even if the builder did consult it. I'm giving the choice its own useMultiColumn MutableStateFlow on QuateVelViewModel and having the coroutine set that instead. The span count becomes 3 when either order mode or the option is on. I'm not reusing isLoading for this, because that conflates two meanings.

To make the change take effect immediately, I'm combining the offers flow with useMultiColumn inside the refresh and passing the result through unchanged. Any toggle then re-runs the build, and the build reads the current value. With the option on in order mode the count stays 3. The test loads this week, enables the option, drains the main looper until columnCount leaves 1 or a deadline passes, and then asserts 3.